The event extras tests miss real behaviour in three places. Nothing checks that promo codes a host saved are listed again when Promotions is reopened on a freshly loaded event screen. The test that pays a person skips the real flow: it sets a payment method straight into the view model. It should use a saved card and check that the card is not chosen automatically, that an amount under the minimum does not open the picker, and that picking the card leads to Razorpay's unpaid answer. The photo viewer's timed bar now moves to the next photo when it fills, so the viewer tests must not let it fill at once.

The contribution test opens a person's profile and taps Contribute. It waits for the total to show in rupees, then writes a UPI `PaymentCard` with the Razorpay provider straight into `give.viewModel.card`. After that it only waits for "Payments are not available in this build". This never proves that the dialog loads saved cards, that it leaves the choice to the user, or that the payment method selector opens the picker and passes the picked card on. A regression in any of those would still pass. I want the test to walk the same path a user takes.

So I first save a card through `PaymentCard.createCard`, with a Stripe source whose payment method string carries the brand, last digits and holder. Then I wait until `paymentCards` holds exactly one card. At that point the selected card should still be null, and the "not available" text should not be showing yet. That shows the saved card alone does not start a payment. Next comes the minimum-amount edge case. The comment says the default ₹2 is under the ₹5 minimum, so tapping the selector must not add the "RsvpPaymentSelectionFragment" child. After that tap I idle the main looper for six seconds so the notice it shows can go away before the next step. Then I raise `contributionAmount.rawValue`, type a message, and tap the selector again. This time the picker should appear as a `PaymentSelectionFragment`.

Finding the card row is the hard part. The picker is a dialog, and under Robolectric its window probably stays at GONE visibility, so its list never lays out and no row views exist. I plan a small helper that takes the GONE root views from `WindowManagerGlobal` and calls `dispatchAppVisibility(true)` on their parent by reflection. It runs inside the await, so each retry makes the windows visible again before looking for "visa · · · · 4242". The text view found that way may not be the clickable element, so I climb its parents until one has a click listener and click that. I then expect `PaymentState.FAILED` and the unpaid message. I prefer this over setting the card directly, as the old test did, because the picking step is exactly what the test needs to cover.

The promo test is new. I create two codes for a paid event, "SPRING" at 0.2 and "SUMMER" at 0.5, and open `EventActivity` with only `EXTRA_ID`. The screen then has to load the event itself, not reuse state from creating the codes. I wait for "Promotions", tap it, and expect both codes and "50%" among the shown texts. The codes appear with a trailing space in the expected strings, which I assume matches how the rows render them. That still needs a check against the promotions list layout.

The two photo viewer tests need a small change. `BaseFragment2` is getting a listener on `photosProgress` that calls `advanceStory()` when the bar completes. In Robolectric's default mode frames probably run at once, so the timed bar could fill and move past the photo before the assertion on "EventPhotoViewFragment". I call `ShadowChoreographer.setPaused(true)` just before building the viewer, so frames follow the looper clock as they would on a phone. Robolectric probably resets that setting between tests, but I still need to confirm it does not leak into the tests that follow.

I also need imports for `ShadowChoreographer` and the `find` helper from the data package. The helper also uses `View` and `WindowManagerGlobal`, and the test uses `Looper`. Those imports still need a look, and any that are missing must be added.